Across many activities, the private helper that looks up and binds views is named getStepIndex. The name suggests it fetches a step count, and it misleads anyone reading onCreate. It should be renamed to describe view initialization consistently in every activity, with no change in behaviour.

In PressureActivity, onCreate calls getStepIndex right after super.onCreate. That method does nothing with steps. It runs findViewById for min_pressure, max_pressure, avrg_pressure and the other views. The comment above the call already says it looks up every view, and that setupChart and the init methods need the charts non-null. The same misleading name appears in FeedPostActivity, SettingsActivity, ShopCartActivity, EventListActivity, PostEditActivity and many others. In those activities it sets toolbar titles, calls ButterKnife.bind or builds adapters. The name was probably copied from one class into the rest. The accurate name is initViews, and the comments in several callers already describe the method that way.

This is a pure rename of a private method, so each class only needs its declaration and its call site updated, keeping the same call order. Ordering matters because later code reads the bound views, for example setupChart here and bindClicks or showContact elsewhere. Before finishing, I still need to check the remaining activities and search for any other caller or reflection use of getStepIndex, especially anything that really does deal with step indexes. A test only needs to confirm that each activity still launches and shows its views as before.